In the Qibla compass fragment, a few local names mislead readers. The value returned by the azimuth calculation is called "rotation", and the exception parameter of the location-error handler is called "it". Both should be renamed to say what they hold. Behaviour stays the same.

In updateCompass, the result of AzimuthCalculator.calculate is stored in a local named rotation and then passed to compassView.setAzimuth. The comment just above says the rotation-vector components are combined with the screen rotation so the azimuth follows the device. Calling the result "rotation" mixes up the input with the output, so I rename it azimuth to match the setter it feeds. In showLocationError the parameter is named it. That reads like an implicit lambda parameter and makes the function signature look odd, so I rename it to error.

These are purely local renames and the behaviour does not change. The one thing to check is every use of the old parameter name inside showLocationError's body. I only see the start of the Toast.makeText call, so any reference to it further down, for example for logging, probably needs updating too, or the code will not compile. No test is needed beyond making sure it still compiles.